The HttpQuery servlet picks its response path by comparing the request's type against the literal strings "html" and "text". These format names are probably defined elsewhere in the query layer too, so the servlet can drift from that definition. The comparisons should use the shared definition instead. One comment also points at a source line number that is already stale. Behaviour must stay exactly the same.

Right now the servlet checks the type in two places. If the type is non-null and not "html" or "text", ignoring case, the request goes to handleDataQuery. Otherwise dispatchQuery runs, and it forwards to textResult only for an explicit "text". A null or "html" type falls through to the HTML page. The "text" literal is repeated at each check. I plan to reference the format names through QueryContext. My working assumption is that its HTML and TEXT constants hold "html" and "text" in some casing, but I still need to confirm their values. Since equalsIgnoreCase is kept, case does not matter, and the null guards stay where they are. A null type still reaches the HTML page.

A local constant in the servlet would be simpler, but it would keep the duplication. Tags like QueryResultTag are moving to named constants on shared classes, such as ResultRenderer.FULL and INSERT, so this follows the same approach.

The finally-block comment says "before line 236", which goes stale as soon as the file shifts. I'll reword it to name getOutputStream instead.

A test should pin down all four routing cases: "HTML" and "Text" in mixed case go to dispatch, null goes to the HTML page, and any other type goes to handleDataQuery.